In the push settings screen, the code that styles the highlighted fragment of a notification text passes bare integers where Android expects named constants: a style of 1 for the bold span and a flags value of 33 for each setSpan call. Readers must look up what those numbers mean. The styling should read clearly in terms of the framework's named values, with the on-screen result unchanged. The same cleanup is happening in other screens.

Right now, in PushSettingActivity, the block that styles the bold fragment builds an AbsoluteSizeSpan of 13dp, a StyleSpan created with the literal 1, and a ForegroundColorSpan whose colour depends on textType. It finds the first occurrence of boldStr with indexOf and applies all three spans over that range, each with the flag value 33. The numbers work, but nothing at the call site says that 1 is bold or that 33 is exclusive-exclusive. The other screens I'm touching have the same problem with typeface styles, Calendar fields and Html.fromHtml modes, and are getting the same treatment.

The fix is to name the values: Typeface.BOLD in place of 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I'm swapping each literal for its constant rather than adding a helper, because the spans and their ranges stay as they are and the compiled values are the same. I'll add imports for android.graphics.Typeface next to android.graphics.Color and android.text.Spanned next to the existing text imports. The comment about first-occurrence styling still holds. A missing fragment still gives -1, setSpan throws, and the surrounding catch takes over while the spans already set stay in place. I'm not changing any of that behaviour here.

Behaviour is meant to be the same, so a test should check that the styled range is bold, 13dp, and coloured by textType. It should also check that getSpanFlags reports exclusive-exclusive, so text typed at the edges of the range doesn't pick up the styling.